When the Appic rewarded video finishes loading, MAX is told the ad is ready before the adapter has stored the loaded ad. If MAX reacts right away, for example by calling show, the adapter may not have the ad yet. The adapter should hold the ad before it reports readiness.

Inside the UI-thread runnable, onRewardVideoLoadSuccess first calls maxRewardedAdapterListener.onRewardedAdLoaded() and only then assigns adRewardVideo to ALAppicAdMediationAdapter.this.rvAD. The local rvAD shadows the field, so the field stays unset until that later assignment. The existing comment even says the field is set after MAX has already been told the ad is loaded. If MAX calls back synchronously from onRewardedAdLoaded, or a show or ready check happens between the two statements, the adapter probably still sees a null or stale rvAD.

The smallest fix is to swap the two statements so the field is stored first, and to trim the comment to match. Renaming the shadowing local would make the code clearer, but it does not fix the ordering. The failure and other callbacks still need checking for the same pattern. A test should stub the listener to read rvAD inside onRewardedAdLoaded and assert that it is non-null.